The Agoda user-info edit screens read and write their field states through small single-purpose helper functions, such as a gender getter and a setter per field. That indirection hides plain state access, so the save and reset actions are harder to read. The fields should be accessed directly, with the same behavior as today.

Right now the save action passes each field to the view model by calling a helper on its delegate: emailValue(valueEmailDelegate), firstNameValue(...), and so on. For gender it calls genderValue twice, once to check for 0 and once to supply the value otherwise. An unset gender of 0 is still sent as 1. The reset action does the reverse through setEmailValue, setGenderValue and the rest. Each of these helpers probably just reads or writes `.value`, or `.intValue` for gender, so they add a layer without adding behavior. I'll replace the calls with direct property access on the state objects and keep the gender mapping of 0 to 1 exactly as it is.

The gender state must really be an int state exposing intValue. The other helpers must not do anything beyond plain access, such as trimming or validation. I still need to check their definitions before I delete them, and any other callers in the project must be updated too. A test should confirm that saving with gender 0 sends 1, that other gender values pass through unchanged, and that reset restores every field before the dialog is dismissed.